The tests carry needless noise. There are redundant casts on time picker getters, and a view is fetched as a plain View only to be cast to ViewGroup inline with a fully qualified name. Tidy these so the tests read cleanly and say what they mean, without changing what they check.

In ManagerRouteChangeTest, the end-time check casts picker.getHour() and picker.getMinute() to int before comparing them with 7 and 45. Those getters probably already return int, so the casts only add clutter. If they returned Integer, dropping the cast could make assertEquals resolve to the Object overload, so I'll confirm the return type first. selectUserItem also takes the titled spinner as a View and then casts it with a fully qualified android.view.ViewGroup just to call getChildAt(1). Since findViewById is generic, I can declare the local as ViewGroup directly and keep only the cast to Spinner.

This is part of a wider cleanup of the tests. Elsewhere, magic numbers are replaced with named constants and a redundant block is flattened. Using ViewGroup by its short name needs the import, which I have to check or add. Nothing changes what is tested. The existing assertions are the guard: the same hour, minute and selection behaviour should still pass.